Several parameter names in the visualization instance class do not say what the parameter carries. LogMessage takes four arguments called only param1 through param4, and the input-checks argument of Visu_FctWriteValueIfValidConverted is named iSize, even though it holds input checks and not a size. The Javadoc repeats these names, so anyone reading or calling the code has to guess what each argument means. The parameters and their docs should carry meaningful names. Behaviour must stay exactly the same.

LogMessage takes three ints and a string named param1 to param4. It prints "TODO(correct logging): " followed by the last one and returns 0. From the call shape, the ints are probably a log class, an error id and an info id, and the string is the message. Visu_FctWriteValueIfValidConverted names its IVisu_InputChecks argument iSize. That argument feeds the min/max lookups through limit(...) and the InputCheckLength test against Get_dimaxlen(). The Javadoc already calls it "input checks", so the name is plainly wrong. This belongs with a wider cleanup of unclear identifiers. The same work renames __REPLACE's value to position and the Ij/db visu entry to VisuTask/update.

I am renaming these to classId, errorId, infoId and message, and iSize to checks. Every use inside the bodies and each @param tag gets the new name. Adding wrappers or new overloads is pointless. Java parameter names are not part of the call signature, so callers are unaffected. The cost is one compile, with nothing to migrate.

The main risk is missing a reference. If one iSize were left in the length branch, or one param4 in the println, the method would no longer compile. I also keep the order of the checks unchanged: the null/IsGood guard, then the numeric range check, then the length check. A test should show that the method still returns ERROR_BELOW_MIN and ERROR_ABOVE_MAX at the limits and ERROR_TOO_LONG for a string longer than dimaxlen. It should also show that LogMessage still prints the message and returns 0.